The ad network adapters report events to the mediation layer with bare integers. A received ad is 2, a failed request is 4, and a click or opened ad screen is 1. They also pick the large 300x250 size by testing the size parameter against a literal 1. Nothing in the code says what these numbers mean, so a reader has to guess or go look up the listener to check. Adding or fixing an adapter then invites mistakes. Each adapter should express these event codes and the large-size choice through the meanings the mediation library defines, with identical behaviour.

In the InMobi adapter, every listener callback that calls actionOnAd passes it a magic number. onAdRequestCompleted sends 2. onAdRequestFailed sets the refresh interval to -1 and sends 4. onLeaveApplication and onShowAdScreen both send 1. The same file tests adSize == 1 in two places. One is when choosing the IMAdView size code, 10 instead of 15. The other is in getAdWrapper, which picks 300x250 over 320x50. The comments repeat the raw numbers ("adSize == 1", "adsize 1"). The AdMob, Millennial Media and VeltaFen adapters follow the same pattern, so the problem spans all the adapters.

The listener interface and the mediation class already give these values names: AdNetworkListener.RECEIVED, NO_AD and CLICK, and AdMediation.ADV_LARGE. I will reference those directly. I won't add private constants in each adapter, because local copies could drift from the library's definitions, and a shared source of truth is the point. For InMobi this only means importing in.spice.admediation.AdMediation, since AdNetworkListener is already imported. I also need to update the two comments so they talk about ADV_LARGE and not the literal 1. The -1 refresh interval means "halted" for the SDK, not a mediation code, so it stays as it is. So do the InMobi size codes 15 and 10, which are SDK values and have no mediation constant.

I'm assuming the named constants equal the literals they replace: RECEIVED is 2, NO_AD is 4, CLICK is 1, and ADV_LARGE is 1. That is worth checking in the AdNetworkListener and AdMediation sources before relying on it. If any of them differs, this is no longer a pure rename, and ad dispatch or size selection would change without any sign of it. The other adapters need the same treatment in the same change so the codebase stays consistent. That covers AdMob's MRECT choice, the Millennial callbacks (where I'll also rename the arg0/arg1 parameters), and VeltaFen's codes. In VeltaFen, the setAd(0, …) argument looks like a gravity value, so Gravity.NO_GRAVITY is the right name for it.

Tests should pin behaviour, not names. Each InMobi callback should still report the same event value to the listener. An adSize equal to ADV_LARGE should still produce the 300x250 wrapper and SDK size 10, and any other value should give 320x50 and 15. A test asserting the constants' numeric values would catch accidental drift.